The menu state machine base class uses names that say nothing, or the wrong thing, about what its members do. A field called "current2" holds the menu on screen, "state3" is the menu state, and the timers and callbacks are named as if they fired on state start and end. In fact they fire on a timeout and on a repeating tick. "onKeyUp" and "onKeyDown2" actually answer the left and right keys. Anyone writing a menu subclass has to reverse-engineer these names. Rename them so each says what it does, with no change in behaviour.

StateRunner drives every menu. It keeps the table on screen in current2 and a table being built in building. It keeps the active menu id in state3. It has two millisecond counters, stateTimer and historyTimer. tick() scrolls, moves the cursor and fires key handlers. It advances or enters states on keys 14, 21 and 22. Then it checks entries 6 and 7 of the table's item 0 against the two counters. When the entry-6 interval elapses it calls onStateStart, and when the entry-7 interval elapses it calls onStateEnd, resetting the matching counter each time. Neither callback has anything to do with a state starting or ending. One is a timeout, and the other is a periodic tick that repeats for as long as the menu stays up.

The key handlers are just as misleading. onKeyUp runs for keys 17 or 4, and onKeyDown2 runs for keys 18 or 6. These are probably left and right, including the keypad 4 and 6. ScoreMenu already uses them that way, to cycle the level-set menus 55, 56 and 57 in opposite directions. onEnter is really "the current row was chosen with key 14 or a -2 command target". onEnterWithArg is "a soft command with an unmapped target was chosen". init3 and paint2 mean nothing at all. I'll rename them to fit what they do. current2 becomes currentMenu, building becomes newMenu and state3 becomes menuState. stateTimer and historyTimer become timeoutTimer and tickTimer. The callbacks become onTimeout, onTick, onLeftKey, onRightKey, onRowChosen and onCommandChosen. init3 and paint2 become initMenus and paintMenu. In beginBuild the parameters firstKey/secondKey and firstSlot/secondSlot become left/right targets and items, since they feed the left and right soft commands. The doc comments and inline comments change to match.

I could leave the names and add comments, but the names leak into every subclass and into the tests, so the confusion would stay wherever they are read. A deeper restructure, such as pulling the timers into their own object, would risk behaviour changes in code with little coverage. A pure rename keeps every condition, constant and call order as it is. That makes it easy to check that nothing but identifiers moved.

The abstract methods are implemented in GameScreen and ScoreMenu. Every override has to be renamed at the same time, or those classes stop compiling. GameScreen also reads state3 and current2 directly, in onPause and createTable, and calls init3 and paint2. ScoreMenu reads current2 and state3 in several places, including the sound-toggle rebuild that saves and restores the cursor. These all need updating, along with comments that mention the old names. Anything else in the project that touches these members needs a look too. The compiler will catch most of it.

The real trap is reflection. ScoreSubmitTest reads "current2" from the canvas and sets "stateTimer" by string name to force a timeout. A missed string there compiles fine and only fails when the test runs. So I'll search the test sources and emulator helpers for every old name as a string literal, not just as an identifier.

For testing, the existing score-submit test already checks the behaviour that matters. It reads item 0 entry 6 of the current menu, expects 60000, and pushes the timeout counter to just under the interval. Then it expects the error screen to follow. With the field names updated, that should still pass, which confirms the timeout path still fires. The login-error test reads item 1 of the current menu and should keep returning the same text. Running the full suite is the main check. A left/right press on the level-set menus would also confirm that the two key handlers weren't swapped.